The login screen no longer builds against the updated message and login-result classes, because its response handler still reads fields those classes have dropped. Login has to work again: when the server's login response arrives, the handler must recognise it and open the main screen on success.

In refresh, the activity checks whether the incoming Message2 is the login reply by comparing msg.what with 524289. It then casts the message to ResponseResult and, when status is 1, takes the LoginResult from msg.obj and compares result.result, lowercased, with "true" before starting FrmMainContentActivity. The shared classes have changed: Message2 probably carries the request code in index and the payload in data, and LoginResult probably no longer has a result field. This handler is left pointing at names that no longer exist.

I'll keep the logic the same and switch only the field reads: index for the code, data for the payload, and version for the success string. It's unclear why a field named version holds the "true" flag, so I need to check what LoginResult's parser writes into it, and also whether it can be null before toLowerCase is called. Other screens that use what, obj or result probably need the same switch. A test should feed in a 524289 response with status 1 and "true", and check that the main screen opens and the progress dialog closes.